The original-goods request class does not compile against the current networking layer. It calls API methods that no longer go by those names: getOriginalGoods for the paged list and getShareInfo for the share data. It also chains calls through unclear single-letter methods such as .b(rx.g.a_2.b()) and rx.c.b_2. Paging a shop's original goods and loading its share info should call the current API methods, run on a background thread, and deliver results on the main thread as before. The other request classes need the same treatment.

Right now requestPage and loadShareInfo build their calls on mApi through chains like .b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).a(new rx.c.b_2<...>()). It is unclear what those names mean. From how they are used, they set the subscribe thread, set the observe thread, and subscribe with a callback whose call method hands the CJPResult to onResult. The endpoints are getOriginalGoods and getShareInfo. The API interface probably now declares them as getSubjectByPage and createSubjectShare, and the sibling requests (sample center, nearby, shop favorite, home page) are being moved to their new names at the same time.

The simplest fix that keeps behaviour the same is to write the chain in plain RxJava 1 terms. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<CJPResult<...>>()), with the three imports added. This keeps the threading explicit, and the view is still updated on the main thread. I keep the arguments exactly as they are: pageSize, page, three nulls and shopId for the list, and shopId with "J" for the share. The anonymous call/onResult bodies stay as they are. I could have added a shared scheduler transformer in BaseModel, but every sibling class uses the same inline form, so matching it keeps things consistent.

I still need to check that the renamed API methods return Observables with the same generic types, CJPResult<OriginPageData> and CJPResult<OriginalGoodsShareBean>, and take the same parameter order. I also need to check whether an error handler such as ErrorSubscriber should be passed to subscribe. A test should show that a page result and a share result reach the OriginalGoodsShareView callbacks on the main thread, and that the clear flag still resets the list.